Some code looks up the current colour scheme, and the composition local that supplies it, under names that ColorSchemes does not provide: currentSchemeLocal, b, of and current. Those callers cannot resolve. ColorSchemes should answer to those names and return exactly what getSchemeLocal and currentScheme return today.

Today ColorSchemes exposes getSchemeLocal, which returns the static schemeLocal. It also exposes currentScheme, which casts composer2.consume(schemeLocal) to ColorScheme. Some callers probably reach these same two things as currentSchemeLocal, b, of and current. I still need to check which call sites use each name. Renaming the existing methods would break whatever already calls getSchemeLocal or currentScheme. So I'll add thin forwarders and keep the originals as the single real implementation. currentSchemeLocal returns schemeLocal with the same ColorLogger type as getSchemeLocal. b and current both delegate to currentScheme, and of delegates to current. Every composer-taking alias therefore ends in the same consume call, and no alias can drift in behaviour.

There is little branching here. The only real risk is a forwarder pointing at the wrong target or declaring a different return type, which would make a caller cast or fail. A test should pass one composer through currentScheme, b, of and current and assert that all four give the identical ColorScheme instance. It should also assert that currentSchemeLocal and getSchemeLocal return the same local.